Finished downloads disappear from the library page's downloads list. The download's Downloading row is deleted as soon as the file is complete, so only songs still in progress appear there. Completed downloads should keep their row and final progress, and failed downloads should still leave no row.

Right now `DownloadDao.saveDownload` only fills the shared `sharedValues`. `DownloadManager.saveProgress` then inserts or updates based on a boolean that the caller passes: true for the first write, false for later ones. The `finally` block in `download` calls `deleteDownload(task.id)` whatever the outcome, which is why completed rows vanish. I'm moving the delete into the failure path only. I'm also adding one last `saveProgress` after `out.close()`, because the loop writes at most every 500 ms and could leave the row short of the final byte count.

I'll make `saveDownload` do the write itself: update by `DownloadingTable.id`, and insert if no row matched. The id is the file path's `hashCode`, so downloading the same song again would hit an existing row. A blind insert could duplicate it, while the upsert reuses it. Callers also no longer have to track whether this is the first write, so `saveProgress` just takes the task. It still has to synchronize on `DownloadDao.class`, because the content values are shared between downloads. A resolver error should not break the download, so the dao catches it. Any other callers of the old `saveProgress` signature need updating. Tests should check that a successful download leaves one row with its final progress, a failure leaves none, and a repeat download does not duplicate the row.